ItemAdapter builds its score-match rows with the LiveEventBinding view binding. That binding is named after a different layout than the row it actually inflates. The homepage score rows should use a binding named for the score-match item layout, so binding names match the layouts they represent.

Right now ItemAdapter.onCreateViewHolder inflates LiveEventBinding against the parent, without attaching it. It checks the result is non-null, takes its root, and hands the root to a ScoreMatchViewHolder together with the item click listener. The binding's name suggests a live-event layout, but the holder it feeds is the score-match holder. This is part of a wider rename of view bindings to item-specific names, along the lines of OddsMatchItemBinding and LiveMatchItemBinding in the sibling adapters. I only change the import and the inflate call to ScoreMatchItemBinding. The inflate signature and the getRoot usage stay the same, so the holder construction is untouched.

The layout's view ids probably have to match whatever ScoreMatchViewHolder looks up. If the holder reaches into binding fields rather than the root view, those accessors need a look. Other users of LiveEventBinding also need a check. A simple test should pin down that onCreateViewHolder returns a holder whose itemView is the inflated score-match root.